The novel catalog request still binds its menu response to the old CataLogsObject bean. The response types, listener interfaces and view interfaces around it are being renamed. The catalog model needs to use the current chapter-list response type so that it compiles with the listener and presenter it feeds again.

CataLogModel.getCataLogs puts novel_id into a map and issues a GET to /alexander/menu. It parses the result with an AmbJsonResponseHandler typed on CataLogsObject, and success hands the possibly-null data straight to listener.onCataLogsLoaded. GetCataLogListener now takes ChapterListResponse from the novel.dialog package. CataLogPresenter implements it with that type and reads count and chapters from it. So the model has to parse into the same type, or the callback signature won't match. A cast or an adapter between the two beans is possible, but it would keep a dead type alive. Swapping the import and the handler's generic parameter is the whole fix. The endpoint, the parameter and the unchecked forwarding of null stay the same. A null response is already handled in the presenter, which clears the list and selects chapter 0.

Other callers of CataLogsObject probably still need a look. A test should stub the menu response and check two things. A populated ChapterListResponse should reach onCataLogsLoaded with its count and chapters. A null body should still be forwarded as null.